In time zones behind UTC, such as Los Angeles, the friendly date string shows the wrong day for a forecast date. Dates are stored as UTC midnight, and the weekday or short date shown is one day earlier than the stored day. Users should see the stored day whatever their local zone is.

Right now getFriendlyDateString converts the stored UTC midnight into local midnight with getLocalMidnightFromNormalizedUtcDate. It uses that value only to count days. The formatting calls still take the raw `date`: the best-pattern SimpleDateFormat, the "EEEE" day name that gets replaced, getDayName, and getShortDate. A formatter in the default zone renders UTC midnight as the previous evening west of Greenwich, so the day name and the date come out one day early. The day-count logic is already correct. The fix is to pass normalizedDateMillis to every formatting call instead of `date`, not to reset each formatter to UTC. I also want to update the comment to say that the normalization is for formatting too.

The test should pin the zone down instead of relying on the host's zone. It sets the default to America/Los_Angeles, takes today's normalized UTC date plus three days so it falls in the weekday branch, and compares the result with the weekday of that instant formatted in UTC. The original default zone must be restored in a finally block so other tests are not affected.